The main module's layout lookup table resolves every one of its `main_*` layouts through the login module's resource class, `com.mivifen.loginmodule.R`. These layouts belong to the main module. Resolving them through another module's `R` ties the main module to the login module, and it risks wrong or missing IDs when a binding is looked up by tag. This can break inflation of the main activity and the workbench and mine fragments. I want each `main_*` tag key to map to the main module's own layout ID, so that binding lookups for these screens are correct and do not depend on the login module.

The `sKeys` map is a static `HashMap<String, Integer>` sized for 22 entries. Its static block fills it with exactly 22 pairs. Each key is a layout tag string such as "layout/main_activity_main_0" or "layout/main_fragment_wbench_topbar_0". Each value is currently taken from `com.mivifen.loginmodule.R.layout`. Every layout name in the list carries the `main_` prefix: the main activity, the mine fragment and its sections, order, patient manage, sample, the many workbench sections, and the doctor and nurse workbenches. These are clearly main module screens. Pulling their IDs from the login module's `R` is the wrong source.

The cause is the package qualifier, not the keys or the layout names. When the map resolves a tag to an integer, that integer must be the ID the main module actually uses. Otherwise any code that compares it against the layout being inflated will not match. If the login module's `R` happens to merge in these fields, the build may still compile. Even then, the main module is coupled to the login module's namespace for no reason, and a change on that side could silently shift things. If the fields are absent there, it simply does not build. Either way, the right qualifier is `com.mivifen.mainmodule.R`.

I will keep the keys, their order, the map capacity and the entry count exactly as they are. Only the package in each value reference changes. I could import `R` and drop the qualifier, but a fully qualified reference makes the owning module explicit at each entry. It also matches the style of the surrounding code, so I'll stick with that. I also don't want to restructure the table, because it should stay a plain one-to-one mapping from tag to layout ID.

The same wrong package very likely appears elsewhere in this class, for example in the integer constants for each layout or in the switch that picks a binding implementation. That still needs a look across the file so that every lookup path agrees. If the `sKeys` values and the constants used by `getDataBinder` came from different `R` classes, a tag lookup would return an ID the switch doesn't recognize. I should also check that the main module's namespace really is `com.mivifen.mainmodule`. And if the main module still declares a build dependency on the login module only to reach this `R`, that dependency probably becomes unnecessary, though I won't change build files here.

For edge cases, all 22 entries need the switch. Leaving even one pointing at the login module would make that one screen misbehave while the rest work. That would be easy to miss. Layouts with several configuration variants would need multiple `_0`, `_1` keys, but this list has only `_0` keys, so each layout has a single variant here.

A test should check the tag-to-ID mapping for every key. For each entry, `getLayoutId` (or whatever method reads `sKeys`) should return the value of the matching field in `com.mivifen.mainmodule.R.layout`. A null return for any tag means that entry was missed. Beyond that, inflating the main activity and a couple of the workbench and mine fragments through the binding utilities should produce non-null bindings of the expected types. That confirms the lookup and the binding selection line up.